Callbacks in the UI code are typed with a project-local callback interface (`functions.ActionCallback`, plus `functions.Function1`/`Function2`). Kotlin's standard function types are expected instead. Code that passes Kotlin lambdas or `Function0` values into these composables, such as the backup dialog's `onDismiss`, should type-check directly.

Right now `BackupDialogs.show` takes its `onDismiss` as `functions.ActionCallback`. The close button and the dismiss request both invoke that callback. Elsewhere the same local types show up in `HomeScreenKt` chips and buttons, `DialogContentWrapper`, `NoteOptionsContent` and `NotesScreen`. Lambdas built in those places, such as the sort sheet's dismiss lambda, have to be cast to `ActionCallback`. A second, parallel hierarchy of function interfaces just means casts and mismatches wherever they meet Kotlin types.

In this file I only swap the import to `kotlin.jvm.functions.Function0` and retype the `onDismiss` parameter. The dialog's behaviour itself doesn't change. I'm not adding an adapter between the two interfaces. That would keep the duplication alive. Every caller and every wrapper that stores or invokes these callbacks has to move in the same step. Anything left still typed as `ActionCallback`, including wrappers like `ActionWrapper`, still needs a look. A test should check that dismissing the dialog and pressing its button both still call the supplied `Function0`.